The shared branded wizard base for TV steps is being reworked: its background colour is now read as a property, and the helper for adding save/cancel buttons no longer comes from that base. The weight-consent TV step still uses the old forms, so it no longer fits the base. It should work with the reworked base and behave as before. It uses the colour passed in its arguments when one is given, and the goal colour otherwise. It keeps its weight entry and its save and cancel buttons.

Today WeightConsentTvFragment overrides a getBackgroundColor() function from BaseBrandedWizardFragment. It returns overrideBackgroundColor when that is non-zero and the base colour otherwise. A missing argument also reads as 0, so it falls back too. The fragment calls an inherited addButton(actions, id, resId) for SAVE_ACTION and CANCEL_ACTION, and it passes the nullable activity to UnitGuidedAction.Builder. The reworked base exposes an open val backgroundColor whose getter resolves the goal colour through requireContext(), and it no longer offers addButton. That is why this fragment has to move.

I override backgroundColor with a getter rather than a stored value. The override comes from the arguments, and the base colour needs a context. A stored initializer would run when the fragment is constructed, before either exists. The zero-means-no-override rule stays exactly as it is, and super.backgroundColor supplies the fallback. For the buttons I switch to the addButton extension on the action list from the common package, still passing activity, save first and then cancel. The unit builder gets requireContext(), which fits because actions are only built while the fragment is attached. onCreateActionsStylist now passes backgroundColor to BrandedGuidedActionsStylist. That matches what the base already does, so keeping the override is harmless.

Other fragments that subclass the base probably need the same move off getBackgroundColor() and the inherited addButton; that still needs a look. A test should pin two things down. With a non-zero colour argument the stylist gets that colour, and with none it gets the goal colour. The actions list should hold the weight action, then save, then cancel, after the actions added before them, with their ids.